Two author-page tests in MediaTest are flaky. One checks that an author's works and follows are listed; the other checks that the old author page lists works and can unfollow. When rows from other tests already sit above the expected ones, the default screen is too short for each tab to lay out the rows being checked, so the assertions fail depending on test order. Both tests should pass reliably whatever other tests have stored.

Both tests open an author page (ScrollviewTabActivity for the first, the old page for the second) under Robolectric's default device size, then wait for rows in each tab. The test server's store is probably shared across tests, so earlier tests may have added works or follows for the same author. Those rows then sit above the ones these tests look for. On a short screen the list probably only creates views for rows that fit, so the expected rows never get laid out and the waits or lookups fail.

I'd rather not scroll inside the tests or clear the shared store. Scrolling adds fiddly steps to every tab check. Resetting the store could break other tests that rely on it. The simplest fix is a Robolectric `@Config(qualifiers = "h1600dp")` on each of the two tests, which makes the screen tall enough to lay out every row. That needs the `org.robolectric.annotation.Config` import, plus a short comment on each test saying why. Nothing else changes. The existing assertions already pin down the behaviour; they should now pass whatever the test order.